In the JPush alias callback, the local variable that holds the logged-in user's object id is named `login_phone`, which suggests it holds a phone number. It should carry a name that says it is the object id, so later readers are not misled about what the alias is keyed on.

In the alias-success branch of `JPushReceiver`, the code reads `Preferences.getObjectId()` into a local called `login_phone`. If it is non-empty, the code builds an `AliasBean` from it and the alias returned in `jPushMessage`, then saves it with `Preferences.saveUserAlias`. Either way it shows the "通知绑定成功" toast. The comment above already says the alias is saved against the object id, so the variable name contradicts both the comment and the getter. Someone could plausibly assume the bean's first field is a phone number and misuse it elsewhere.

I am renaming only the local variable, to `objectId`, and leaving everything else alone. The empty check, the bean construction and the unconditional toast stay as they are. This is purely a rename of a local variable, so there is no behaviour to test beyond confirming it still compiles.